The checkout content class does not build. In the branches that draw the full checkout screen and the payment-expanded checkout content, the composer is handed to `CheckoutScreen.RenderCheckoutScreen` and `CheckoutScreenKt.CheckoutContent` in a form that those calls do not accept. Neighbouring cart screen code is being moved onto the shared composer and function types at the same time, so this class needs to line up with them. The wanted outcome is that both calls compile and receive the composer they expect. Rendering behaviour and the packed changed-flag arguments must not change.

Right now each branch opens a replaceable group on `composer` with `startReplaceableGroup`, calls the render function, and closes the group with `composer.end(false)`. The two render calls pass `composer` exactly as it is typed locally. The callees probably declare their composer parameter as `h0.o`, the same way `renderCartState` in the cart code does. The local variable's static type does not match that, so neither call compiles. This is a type mismatch at the call site. The logic itself is fine.

I could change the declared type of the local `composer` to `h0.o` instead. But the same variable is used for `startReplaceableGroup` and `end(false)`, and I am not sure `h0.o` exposes those methods under those names. Retyping the local could break the group bookkeeping around every branch. A cast of `(h0.o) composer` at just the two call arguments is the narrowest fix. It leaves the group calls alone and matches how the modifier is already cast with `(t0.m_2) modifier` on the same calls. I will leave the flag arithmetic untouched: `changed`, `changed2`, `shifted3`, `shifted6` and the masks are already arranged for the callee parameter slots, and the comments describe that arrangement.

The main risk is a runtime `ClassCastException` if the object behind `composer` is not actually an `h0.o`. It is probably the same composer implementation everywhere, so the cast should hold, but I want to confirm the caller's type. I also need to check the final `else` branch and any other call sites in this class. Any further call that passes `composer` to a function taking `h0.o` needs the same treatment. Other files in this change are moving to `Function0`/`Function1` and `UiState`, so I should make sure the callback parameters here still match the new signatures of the checkout functions.

For verification, the main check is that the module compiles. Beyond that, a test or preview should render each branch: the plain checkout screen, the payment-expanded checkout content, and the fallback. It should confirm that the screens appear, that the groups stay balanced, and that skipping on recomposition still behaves as before, since the changed flags must reach the callees unaltered.